The comments dialog controller's parameter names misdescribe what callers pass. In fetchOptions, the first argument is a base URL and the second the content id, yet they are named contentId and contentType. In setReaction, the first argument is a domain, not a reaction name, and the boolean means like versus unlike, not success. The names should match what is actually passed, with no change in behaviour, so future callers don't pass the wrong values.

Right now fetchOptions in CommentsDialogViewCtrl takes (contentId, contentType) and forwards them in that order to commentsCtrl.getOptions. The dialog sheet calls it with (domain, contentId). Because everything is positional, the values reach getOptions correctly and only the names are wrong. setReaction is similar. Its first parameter, reaction_name, is forwarded to addReaction or removeReaction on APICtrl and probably holds a domain. Its boolean, success, picks between adding and removing a reaction, which means like or unlike. The inline comment repeats the misleading word "success". I will rename the parameters to baseUrl and contentId, and to domain and like, and update that comment to match.

I considered reordering the parameters to fit the old names, but that would silently break every caller. Renaming in place keeps all call sites and argument order unchanged. For consistency, the sheet's own fetchOptions parameter changes from domain to baseUrl, and showKeyboard's vague value becomes show. I still need to check that getOptions and addReaction/removeReaction really treat their first argument as a base URL or domain, so the new names aren't wrong in a new way. No logic changes. A test only needs to confirm that fetchOptions forwards its first two arguments unchanged to getOptions, and that setReaction calls addReaction when like is true and removeReaction when it is false, passing the same domain, the user's token, contentId and commentId.